The review cards in the filter screen still pass their per-item animation modifier around under an opaque type name, wk1, and that name says nothing about what the object is. Every card signature and restart holder should use a descriptive name for the lazy-list item animation element, so the card code reads clearly and can be maintained.

CardRestart holds the arguments it needs to compose FilterComponents.showCard again: a modifier, an icon, a tint, a title, a subtitle, actions and the changed flags. Its modifier field and constructor parameter are typed wk1. In ItemListContent that object is built from an appear spring, a move spring and a disappear spring, so it is the lazy layout animate-item element. It reaches each card and each card's restart holder. The unclear name hides this, and so do the other unclear names near it, such as da3, dc1 and nm1.

I am giving it the name LazyLayoutAnimateItemElement everywhere at once. Doing only part of it would break the types, because the modifier built in ItemListContent goes straight into the card functions and then into these holders. So FilterComponents' showCategoryFilter, showDuplicateWarning and showInstallmentsWarning change together with CardRestart, PriceRowRestart, CategoryRowRestart and SuggestionRowRestart. No behaviour changes. The composer.changed(modifier) checks stay as they are. The project probably still has other uses of wk1 that I need to find. Compiling is the real test. It is also worth checking that a restarted card still receives the same modifier instance.